The bond-state receiver looks up its logging tags through WatchPairingConstants.getTags(), while the rest of the pairing code probably reads them from the shared watch-pairing tag accessor. Its log output should use that same accessor so tags stay in one place and behaviour is unchanged.

In onReceive, BondStateReceiver3 reads the bond state extra, defaulting to BluetoothDevice.BOND_NONE. It then fetches the tag array twice through WatchPairingConstants.getTags(): once to gate a debug log (checked differently on user builds via LogUtils.isUserBuild()) and once to gate the INFO message "Bluetooth status is BOND_NONE. Successfully removed bond". Only BOND_NONE completes the wait; BONDING and BONDED leave the receiver registered and the continuation pending. The tag lookup is the only part that needs to change. I probably want both call sites on getWatchPairingTags(), which I expect already exists elsewhere in the project and which I still need to confirm returns the same array with tags[0] as the primary tag.

I'm not changing the isLoggable checks, the LogChunker call or the completion logic, so the swap should affect nothing beyond which accessor is called. I'd rather not keep a local cached copy or wrap the old object, because that keeps two sources for the tags. Before doing this I still need to check whether anything else calls WatchPairingConstants.getTags(). A test should show that a BOND_NONE broadcast still resumes the continuation and logs under tags[0]. It should also show that BONDING and BONDED broadcasts leave it pending.